The SubjectType enum builds its subject labels (Chinese, maths, English and so on) through a helper called q0.d, and that name tells a reader nothing about what it does. The same unclear q0 names are used across the app. I want these labels, and the other callers, to use the utility library's plainly named string helpers, so the code reads clearly and is easy to maintain, with unchanged behaviour.

Today each SubjectType constant, CHINESE through BIOLOGY, pairs a numeric code from 1 to 9 with a label fetched by passing a string resource id such as R.string.chinese to q0.d. Judging from its call sites, q0.d resolves a resource id to text, and q0.g is an emptiness check on a string. Nobody can tell that from the names. The blankj utilcode library exposes the same operations as StringUtils.getString and StringUtils.isEmpty, so I will import StringUtils and switch all nine constants to getString. I will keep the codes and resource ids exactly as they are. The labels are still resolved in the enum's constant initialisers, so when and how often they are read does not change. Both helpers probably rely on utilcode's own stored application context, as before, but that still needs a look.

The change cannot stop at this enum, because q0 is imported in many places. SslDialogUtils, BrowserUtils, CommonHintDialog, JumpUtil, HomeKeListBean and ArticleBean need the same rename, including the isEmpty checks. BrowserUtils also calls Glide through unclear names that should become with, asBitmap, load, transform and submit, with CenterCrop as the transform. A test should pin each SubjectType code to the text of its resource string, from CHINESE = 1 through BIOLOGY = 9.